The protocol response classes, GetExamsResponse among them, use unclear annotation and helper names (a_2, c_2, d_2.j) from packages like v6 and ha. Those names hide what the code does. The models should state plainly how fields map to JSON keys and how they print, without changing the wire format.

GetExamsResponse marks its data and status fields, and the inner ExamData's exams list, with a_2 and c_2("..."). Both toString methods delegate to d_2.j(this). Because of the string arguments, c_2 probably plays the role of Gson's @SerializedName and a_2 the role of @Expose. d_2.j looks like a reflection-based toString. I will switch to com.google.gson.annotations.Expose and SerializedName, and to ToStringBuilder.reflectionToString from commons-lang3. The key strings "data", "status" and "exams" must stay exactly as they are, so parsing does not change. I am not keeping local aliases, because that would keep the unclear names alive.

The same swap is needed across the other protocol classes: GetAllResultsResponse, Materials, File, IncludeExcludeIds, Holiday, CourseUser, GetPostsResponse and GetGroupFilterResponse. The build must also pull in Gson and commons-lang3. I still need to check whether anything else depends on the v6 and ha types. ExamData stays a non-static inner class. A test should round-trip JSON that has the status, data and exams keys to confirm the keys still map. It should also cover the case where exams is missing, so the list stays null.